The cloud test for GitHub checks repository search by calling the HTTP client directly. It should check the search the browser actually uses at the repository list, through the repository layer, and get back file entries. A break in that path would then fail the test. GitLab needs the same.

Right now the GitHub cloud test builds its own GitHubClient and asserts on searchRepos("mermaid").items names. That only proves the raw client works. The path the browser takes at the repository list goes through the repository, which maps each result into a FileInfo, and nothing tests that path. I'm adding a search(query) on GitHubRepository. It wraps the client call in the dispatcher's retry and runs repoToFileInfo on each item. The test then asserts on names(repo.search("mermaid")), which probably unwraps the Result and collects the entry names. It should still give just "diagrams".

The client stays in the test because searchInRepo still uses it directly. GitLab gets the matching change: provider.search, with the expected value moving from the full path "team/charts" to the mapped name "charts". The test should pin down that the mapped name, not the raw field, comes back.